In the poster screen's date-line code, the weekday suffix lives in a variable called `str1`, which says nothing about what it holds. Rename it so a reader can tell at a glance that it is the weekday character appended after "星期". Output must not change.

In `PosterFragment`, the time label is built from two formatters. `simpleDateFormat` produces "yyyy年MM月dd日 HH:mm ". `sdf` uses pattern "E" to give the day-of-week name, and the code keeps only its last character, which it appends after "星期". That intermediate is called `str1`, so its role is only clear by tracing the substring call. The same vague naming (`str2`, `z`, `z1`, `l`) is being cleaned up elsewhere in this pass, so I'll rename it `weekday` and touch nothing else.

I'm not changing the logic. Taking the last character assumes a Chinese default locale; under another locale it would give something meaningless. That deserves a separate look and doesn't belong in a rename. The variable is local, so no other code refers to it. A check should confirm that the time text for a fixed date stays identical before and after the rename.